The full-screen music player leaks and misbehaves. When the user skips to the next or previous track, or taps a track in the carousel, the player for the old track is stopped and dropped but never released, so its resources are held and a carousel tap can leave the old track playing. After the screen is closed, its progress updates keep running in the background. Pressing play when no player exists flips the pause state and tries to act on nothing. Each track change should free the old player, a closed screen should stop updating, and play without a player should do nothing.

Right now FullScreenAudioPlayerActivity handles the previous and next buttons by calling stop() on ConfigurationParams.mediaPlayer and setting it to null. playMusic then calls ConfigurationParams.initializeMediaPlayer and reset() before setting the new data source. The carousel route goes straight into playMusic without stopping anything, so it is probably what leaves an old track still playing. In every case the old MediaPlayer is never released. The progress loop runs on its own thread. It keeps going while the shared player is non-null and currentPosition is below the total read at start. Nothing in that condition relates to the activity's lifecycle, so a destroyed screen keeps ticking its progress bar. The play case flips ConfigurationParams.presentPause and calls playPauseAudio without checking whether a player exists.

For the track switches I add release() after stop() in both the previous and next branches. I also release any existing player at the top of playMusic, before initializeMediaPlayer, so the carousel path is covered too. Releasing in playMusic alone would not be enough, because the previous and next branches null the field first, and after that playMusic can no longer reach the old player. Calling reset() on the old instance would not free anything either. For the progress loop I add a volatile flag that onDestroy sets and that the loop condition checks. It must be volatile because the loop reads it on another thread. Removing callbacks from mHandler would not stop a thread that is still sleeping and looping. For play, I put the null check around both the toggle and the playPauseAudio call. A guard only inside playPauseAudio would still flip presentPause and leave the flag out of step with the player.

Edge cases: playMusic must not touch the released instance after the release. That holds as long as initializeMediaPlayer really replaces the field, which still needs a look. The loop reads getDuration() before it checks anything, so a null player at thread start is a separate question and I leave it as it is.

Tests go in MediaModulesTest. The first test keeps a reference to the first player, presses next, and asserts that its shadow state is END. It then checks that the new player is playing, taps the first carousel child, and asserts that the second player has also reached END. The second test builds the full player, destroys it, records the progress bar value, idles the main looper for one second, and asserts that the value has not moved. The third test releases the player and sets it to null before opening the full screen, presses play, and asserts that presentPause is still false.

The touch helper needs to idle the main looper after dispatching its events. The click handling probably posts work, and the assertions should see the result of that work rather than race it. That affects every test that uses touch, and they should still pass.